The Google sign-in test can hang. When the activity is set up while a spinner is showing, Robolectric's main looper never settles, so setup and teardown never finish. The test should run to completion the same way the Facebook sign-in test is meant to.

Right now the Google sign-in test builds Fbs2Activity with Robolectric.buildActivity(...).setup() on an unpaused Choreographer. The teardown calls a plain idle() on the main looper. Each frame moves the clock forward. An indeterminate spinner keeps asking for another frame, so setup never sees the looper go idle. The plain idle() in teardown probably has the same trouble. The Facebook sign-in test already calls LegacyCabinet.renewComposeDispatcher() before building the activity, and I'm giving it the same fix. So I'll make the Google test follow the same order: renew the Compose dispatcher first, then pause ShadowChoreographer so frames no longer advance time.

In stop(), I'll swap idle() for idleFor one second. That runs tasks posted within a bounded window instead of waiting for a quiet that may never come. BackendStub.stop() still runs after it. One edge case needs a look. With the Choreographer paused, frames have to be pumped by moving the clock, and the test's later waits probably already do that through their idle helpers. I'll check that the rest of the test still reaches the main tabs. The test should pin down two things: the account pick still registers and signs in to the main tabs, and the test now finishes rather than hanging.